The file picker module corrupts text files. When a file is read, every line break disappears, so content like "power=1\nmute=2\n" comes back as "power=1mute=2". When content is written to an existing document through a content URI, a shorter write can leave stale bytes from the old contents at the end. Opening a second get or save picker while one is still showing quietly replaces the pending promise, so the first caller never gets an answer. Reads and writes should round-trip content exactly. A second picker request should fail clearly rather than leave an earlier request hanging.

Each read path builds its string the same way. It wraps the source in a BufferedReader, calls readLine() in a loop and appends each line. readLine() drops the terminator, so "\n" and "\r\n" are lost, along with any trailing newline. This happens in the path-based read near line 248, the InputStream read over content URIs, and the FileReader read of a plain File. The write path opens the URI's descriptor with mode "w". On some providers that mode does not truncate, so a shorter write leaves the tail of the old file in place.

I could add "\n" after every line. That still normalises "\r\n", invents a trailing newline the file may not have, and cannot tell whether the last line had one. It is simpler to read raw chars into an 8192-char buffer and append exactly what read() returns until it returns -1. This keeps every character as-is, including an empty file. For the write, I switch the mode to "wt" so the file is truncated first. Then the result depends only on the new content.

For the pickers, the handler that opens the get picker assigns this.getPromise unconditionally, and the save handler does the same with savePromise and saveData. A second request overwrites the first promise, and the first caller waits forever. I reject the new request with "PICKER_BUSY" and "Another picker is already presented" when the field is already set. I do not reject the old one, because its activity is still on screen. This depends on the result handler clearing these fields on every outcome, including cancel and error. I still need to check that, or a single failure would lock the picker for good.

The picked-folder test should write multi-line content with a trailing newline, such as "power=1\nmute=2\n". It should assert that the stored bytes and the value returned by readFileAtPath both match exactly. Further cases worth pinning are a shorter rewrite over a longer file, and a second picker call being rejected while the first stays pending.